Watermarking pictures goes wrong when the source picture comes from a real stream, for example a network or filtered stream, and not from an in-memory buffer. Such streams may report zero or only part of their bytes as available. The handler takes that figure as the picture's size, so the result can come out unmarked or wrongly sized. A single text watermark also ignores the requested alpha and always draws fully opaque. Streamed pictures should be marked as reliably as in-memory ones, and a single text mark should honour the configured transparency.

In several watermark methods of ImageWatermarkHandler, the code reads the style coordinates and screen width. It then takes `srcSize` from `inputStream.available()` before decoding the source with ImageIO or reading the watermark image bytes. `available()` only promises a lower bound on what can be read without blocking. For a ByteArrayInputStream it equals the full length, but a FilterInputStream over a socket or file may return 0. So `srcSize` is probably wrong whenever the caller passes a true stream, and whatever depends on it (likely a size check or output sizing further down) misbehaves.

The simplest fix that holds everywhere is to read the whole input into memory first with `IOUtils.toByteArray` and wrap it in a ByteArrayInputStream. After that `available()` gives the exact byte count, and ImageIO reads from the buffer as before. I could keep a byte array and use its length, but several methods use `inputStream` directly after this point, and this one is also probably reached through GifImageWatermarkHandler. Reassigning the stream keeps every later use unchanged. The cost is holding the picture in memory, which the decoder largely does anyway. I need the same two lines in each of the four methods that compute `srcSize`. I also need to check that ByteArrayInputStream is imported.

Separately, `setTextStyle` sets the font and colour for a single text mark but no composite, and its comment says it leaves transparency unchanged. I'll add an `AlphaComposite` with SRC_OVER and `watermarkParameter.getAlpha().floatValue()`, and update the comment to match. This assumes `getAlpha()` is never null on this path, which still needs a look at the defaults. The GIF handler closes its ImageIO streams in a try block so no cache files are left behind, but that is separate work.

Tests should feed a stream whose `available()` returns 0 and check that the output still differs clearly from the source. They should draw the same text at alpha 1 and 0.5 and check that far fewer pixels keep the pure colour at 0.5. The alpha check should cover PNG and GIF.